The browser screen's header contains a progress_bar, and that id may also be used elsewhere in the view hierarchy. Saving and then restoring the browser screen's view state, as happens on rotation or process recreation, should work without error. We want a regression test that checks this, so duplicate-id state clashes cannot slip back in unnoticed.

BindingsTest already inflates bindings such as MainSliderBinding under Robolectric and checks things like the drawer opening and fields matching view ids. Nothing exercises state saving for the browser layout, though. The header there also holds a view with the id progress_bar. Android keys saved view state by id in a SparseArray. When two views in one hierarchy share an id and save incompatible state, restoreHierarchyState can hand one view's parcel to the other, and that typically throws. This is probably the failure worth guarding against, though the exact layouts still need a check.

The simplest faithful reproduction is what the framework does itself. I set up MainActivity with Robolectric.setupActivity and inflate BrowserBinding from its layout inflater. Then I call saveHierarchyState on the root into a fresh SparseArray and immediately restoreHierarchyState from it. The test needs no assertion: if restore throws, it fails. Recreating the whole activity would be heavier and would mix in unrelated lifecycle behaviour. Round-tripping the root's hierarchy alone isolates the id clash. I need imports for Parcelable, SparseArray and BrowserBinding.